When a user tops up a game account through the e-top-up screen and picks the game provider that offers a choice of games, the request sent to the server carries the account, amount and provider, but not which game was chosen. The server cannot tell where the top-up should go. The chosen game needs to go with the request for that provider, and a test should cover it.

In GiaoDienNapTienDienTu the submit path fills the request object from the screen. It sets nhaCungCap from arrayMaNccNTDT at the provider spinner's position, then soTien from the amount field with the non-digits stripped, then taiKhoan from the account field and user from the logged-in account. Gson serializes that object as the body. The game spinner spinGame exists and arrayLoaiGame holds the game types, but nothing reads them when the request is built, so the selection is lost. I will add a loaiGame string field to the input class. I will set it from arrayLoaiGame at spinGame's position only when nhaCungCap equals NHA_CUNG_CAP_ACONG_CASH. I avoid setting it for every provider because the game spinner probably means nothing for the others. If loaiGame is left null, Gson drops it by default, so those other requests probably keep their current body.

The test logs in and records the balance. It selects company index 3, which I expect maps to the Acong Cash provider; that is worth checking against arrayMaNccNTDT. It selects game index 1, enters an account, taps the first amount and confirms the password. After waiting for the balance to fall, it reads the last entry the fake server stored under "accUsed". It should check both taiKhoan and that loaiGame equals arrayLoaiGame[1] exactly as a string value.